The guide test checks that tapping Next on the last page, with redirect turned off, shows an interstitial ad and opens the main activity. It never checks that a dialog is shown before the ad. A regression that drops that dialog would pass unnoticed, so the test should catch it.

Today the test clicks imgNext with MyConstantVariables.showRedirectActivity set to false. It then asserts only that adShown() returns "admob-inter" and that the next activity is MainActivity. The flow probably shows a dialog, likely a loading screen, before the interstitial. Nothing pins that down, so losing the dialog would not break the test. Robolectric's ShadowDialog keeps a list of shown dialogs that I can query.

I don't want to hard-code an absolute dialog count. The list may already hold dialogs from earlier steps in the same test, or from global state left by other tests. So I record getShownDialogs().size() right before the final click and assert that exactly one more dialog appears afterward. That confirms a single new dialog from this click, not zero and not a duplicate. The existing ad and navigation assertions stay as they are. The only other edit is the ShadowDialog import.